The Hilt base class for IntroFragment, like its siblings for payment, report damage, person list and forgotten item, does not line up with the rest of the app. Its second type parameter is bounded by a view-holder type, while BaseViewModelFragment is meant to be parameterised by a data-binding class. The component manager it holds is a generic type rather than Hilt's fragment-specific one. The base should accept the fragment's binding type and use Hilt's fragment component manager, so that IntroFragment compiles and is injected like the other screens.

Today HiltIntroFragmentBase declares B extends BaseViewHolder and passes it to BaseViewModelFragment. It also keeps a volatile ComponentManager field that is created lazily under componentLock with double-checked locking. The onAttach(Activity) guard calls ComponentManager.findActivity on the stored hiltContext and compares the result with the incoming activity. The base fragment probably expects a ViewDataBinding subtype, because its screens are data-bound. A view-holder bound is the wrong kind of type there, and it would reject the binding that IntroFragment actually supplies. The component manager a Hilt fragment needs is the fragment-scoped one, FragmentComponentManager, and that class also provides the static findActivity used by the retained-fragment check.

So I am changing the bound on B to ViewDataBinding. The field type, the constructor call inside the lock, and the findActivity call all move to FragmentComponentManager. I am also importing FragmentComponentManager, BaseViewModelFragment and ViewDataBinding explicitly. The lazy creation stays as it is: the null check, the lock, then the second null check. The injected flag still means injection happens only once, even if both onAttach overloads run for a single attach. The error message for attaching to a different Context is unchanged.

The same edit is needed in the sibling bases. Some of them currently call an unwrap helper instead of findActivity, so those checks should move to FragmentComponentManager.findActivity as well. That keeps one code path across all the Hilt bases. Any other Hilt base in the project that still uses the old bound probably needs the same look. A test should confirm three things. IntroFragment compiles against its binding class. A first attach injects exactly once, including when both attach overloads fire. A second onAttach with a different activity fails the checkState guard.